Several classes reach into non-public fields and methods of library classes (Material progress indicators, Lottie, SmartRefreshLayout, AndroidX insets and ListPopupWindow) by reflection. Each class carries its own copy of the lookup, setAccessible and exception-wrapping code. The copies already differ: some wrap failures in IllegalStateException and others in RuntimeException, and the argument order varies. The reflective access should go through one shared, consistent path so that each call site reads as a single line. A failed lookup should surface the same way everywhere, and the animation and layout behaviour should stay exactly as it is.

Today AnimationUpdateListener has a private static field(owner, name, target) helper. It looks up a declared field on a library class, makes it accessible, reads it, and wraps any ReflectiveOperationException in IllegalStateException. The DeterminateDrawable case also writes amplitudeFraction inline, with its own try/catch on the indicator's runtime class. Other classes do the same thing in their own way. InsetsColorView has a string-keyed field helper that throws RuntimeException, plus inline setInt and method invoke blocks. ProgressRunnable has getInt, setLong and setVisible wrappers. DeferredTask2 has yet another field helper with its arguments in a different order.

So there is no real bug in behaviour. The need is duplication and drift. Every file restates the same four steps, failures are wrapped differently, and the argument order changes from file to file, which makes call sites easy to misread. I'm introducing a shared Reflect utility. It has get(owner class, target, name), set with the declared owner or with just the instance, call(owner, target, name, parameter types, args), and type(className) for package-private or otherwise unreachable classes such as DrawableWithAnimatedVisibilityChange and the insets monitor. The order stays the same everywhere: owner, target, name. I'm not keeping a per-file helper with a better signature, because that still leaves several copies to drift apart.

In this file I'm replacing every field(...) call with Reflect.get, keeping the same owner classes (DeterminateDrawable, LottieDrawable, SmartRefreshLayout) so declared-field lookup still resolves the private and protected members. The amplitudeFraction write becomes Reflect.set(indicator, name, value). The old code resolved that field on indicator.getClass(), so the instance-only overload has to keep that same runtime-class lookup. After that, the private field helper can go.

There are a few edge cases. Primitive writes now pass boxed values, such as the float from getInterpolation and the long from uptimeMillis. Field.set unboxes these correctly as long as the boxed type matches the field type, so I need to make sure Reflect.set passes the value through and does not coerce it. Reads of primitive fields come back boxed, which is why ProgressRunnable casts minHideDelay to Integer. The wrapped exception type should be settled once inside Reflect. The callers don't catch it, so going from IllegalStateException to whatever Reflect throws only changes the crash message. A null compositionLayer is still checked before use.

A test should pin down several things. Reflect.get and Reflect.set round-trip private int, long, float and object fields, including through the instance-only overload on a field declared on the runtime class. Reflect.call invokes a private method with primitive parameters. type() resolves a package-private class. A missing name raises the unchecked wrapper. At the behaviour level, a DeterminateDrawable update still sets amplitudeFraction to the interpolated fraction, and the SmartRefreshLayout path still calls moveSpinner with the animated Integer.